The adapters and activities look up their views through R.ViewIds, but Android's generated resource class exposes view IDs as R.id. Lookups like imgcardicon, lbltext and imgLock in CardImageAdapter don't resolve. The aim is for these lookups to compile and bind the list row views correctly.

In getView, CardImageAdapter inflates mylistbackgroundrow and then fills its CardViewHolder with the icon, label and lock icon through R.ViewIds references. The standard generated R class puts view IDs in the nested class id. R.ViewIds therefore probably doesn't exist, and this file won't build. The fix is to point the three findViewById calls at R.id.imgcardicon, R.id.lbltext and R.id.imgLock. I'll leave the holder pattern, the inflation and the setTag/getTag reuse alone.

The same mistake appears across the project: ResourceImageAdapter, AudioManageAdapter, CalligraphyAdapter, CardsDetailAdapter, OnboardingWidgetFragment, and Prayerasrmethod, which also imports R.ViewIds directly. These all need the same rename at the same time. Otherwise the build still fails somewhere else. A simple check is that the project compiles and that a card row shows its icon, label and lock image without a null view.